The override look-and-feel wizard screen still calls the old Messages2 methods (get, and pattern with bind). It also takes the title of the global look-and-feel step from an old view class. The localization API and the view classes have moved on, so this screen needs to use the current message calls and take the step title from the current look-and-feel panel, as the other override screens now do.

Right now OverrideLookAndFeelScreen builds its TITLE with Messages2.get("lookAndFeel.view.title"). Its description text comes from Messages2.pattern(...).bind(LookAndFeelView.TITLE), and it imports com.install4j.ide.ui.sections.LookAndFeelView only to get that title. The sibling override screen, OverridePrincipalLanguageScreen, is moving from get to messageRef for keys that have no inline default, and from pattern/bind to buildText/format. This screen should follow the same conventions so the whole wizard uses one API.

TITLE uses only a key with no default text, so messageRef is the right call, not message, which takes a default. The description keeps its key, its default text and the {0,comment:step title} placeholder unchanged. Only the builder calls change, and the argument becomes com.install4j.ide.views.installer.LookAndFeelPanel.title. I write that name fully qualified because this file already imports com.install4j.lafsettings.LookAndFeelPanel for the editor, and a short import would clash. The old LookAndFeelView import then goes away. I should still check that the installer LookAndFeelPanel really exposes a static title field that resolves to the same step title. A good test is that the description label contains the global step's title where the placeholder is and that TITLE still resolves the same key.